Downloading a message attachment to Downloads can fail silently. If the copy into external storage throws, the user gets no feedback and the caller may still act as though the file exists. Any other IOException in the download-success path is likewise only printed as a stack trace. Separately, confirming the storage-permission explanation dialog does nothing, so the user cannot reach the app's settings to grant the permission. Copy failures should show the same error handling as other download errors, and confirming that dialog should open the app's settings.

Right now copyFileToExternalStorage catches an IOException, prints the stack trace, and still returns copiedFile. Its own comment admits that callers cannot tell whether the file exists. The success callback in MessageDetailsActivity trusts that File and goes on. Any IOException inside that callback only reaches e.printStackTrace(), while failures from the observable go to onDownloadError. So the same kind of failure is handled in two different ways. I want a copy that throws to return null. The caller will turn null into an IOException and route it, along with any other IOException, to onDownloadError. That way every download failure takes one path. I keep the change small and do not change the method's signature to declare throws. One edge case remains: if the copy is skipped without an exception, the target File is still returned. I'll update the comment to say so, rather than pretend null covers every failure. I should also check what onDownloadError does about the loading dialog. When the throw happens before loadingGovernor.operationEnded(), the dialog probably has to be ended there, or it could stay up.

The second problem is in onDialogConfirmed. It only handles DELETE_MESSAGE_LISTENER_TAG, so the storage-permission explanation dialog, tagged "APPLICATION_SETTINGS", is ignored on confirm. I'll add a branch that calls PermissionsHelper.startPermissionIntent(this), which means importing PermissionsHelper. I use the literal tag here. It is worth a quick look at where that tag is set, to confirm that it matches.

For tests: a copy that throws should lead to onDownloadError and no success toast. Confirming the settings dialog should start the permission intent. Confirming the delete dialog should still delete, and unknown tags should still do nothing.